The side menu assumes someone is always logged in. On the login screen reached before any account or guest session exists, the current user is null, and the login/logout entry goes wrong. With no user it should act as a normal login entry, as it does for guests.

Right now the fragment decides the login entry's role with ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser()). If the user is anonymous, it gets the ordinary listener. Otherwise the text becomes "Cerrar Sesión". That assumed a user always exists. But the launcher now sends people with no current user to the tutorial, and from there they can reach LoginActivity while getCurrentUser() is still null. LoginActivity hides the custom bar in that case, but the menu fragment is probably still built. A null then either upsets isLinked or falls into the logged-in branch, offering to log out someone who never logged in.

The smallest fix is to treat a null user like an anonymous one and check for null before calling isLinked, so the short-circuit never passes null along. I could suppress the menu entirely when there is no user. But that spreads the logic into the activity, and the login entry is still the right thing to offer. A test should cover three cases. With no user and with an anonymous user, the entry keeps its listener and its default label. With a real user, it reads "Cerrar Sesión".